The ICE candidate message builder makes its data object under one name, copies it to a second name, fills it through that alias and attaches it under the first. That indirection is confusing to read. It should use one clearly named data object with exactly the same JSON output.

Right now createIceCandidateMessage creates a JSONObject called object and immediately aliases it as dataJson. It fills iceId, sdpMLineIndex, sdpMid and the rest through dataJson, then puts object into rootJson under "data". Both names point to the same instance, so the output is correct. A reader still has to notice that they are the same object to trust it. Nothing needs two names, so I'll drop object, construct dataJson directly and pass dataJson to rootJson.put("data", ...).

This is pure cleanup, part of a wider naming tidy-up across the P2P call code. The JSON shape, the random UUID per iceId and the root fields type and callId stay unchanged, so callers such as the ICE flush in the session code are unaffected. A test should build a message from a sample IceCandidate and assert that "data" holds sdpMLineIndex, sdpMid and a non-empty iceId, and that two calls give different iceIds.